ByteReader has accumulated a second set of names for the same operations. Several methods, such as ratio, ratio2, ratio24, ratioFloat, readScaledInt, readUint16I, readUint8I and toFixedPoint, only forward to a descriptively named method. writeByte and writeShort sit next to writeUint8 and writeUint16 as well. Callers mix the two sets, and the vague names hide signedness, width and scaling. There should be one descriptively named method per operation, and every caller should use it.

Most of ByteReader's short names are one-line forwarders. ratio calls readUint16DivInt, ratio2 calls readInt16Div, ratio24 calls readInt24Div, ratioFloat calls readUint16DivFloat, and readScaledInt calls readUint16ToInt. readUint16I and readUint8I call the Integer readers, and toFixedPoint calls toThousandths. The write side is inverted: the real bodies are in writeByte and writeShort, and writeUint8 and writeUint16 forward to them. Names like ratio2 tell nothing about sign or width, which matters in DeviceStatus, where boosterOutCurrent and batteryActCurrent are signed and the other battery values are unsigned. I keep the descriptive names, delete the forwarders, and move the bodies of writeByte and writeShort under writeUint8 and writeUint16. One point needs care. The old writeUint8 took an Integer, but the surviving method takes an int. RelaySettings passes temperature fields, which will auto-unbox, so a null there probably throws where it did before too. That needs a check.

Callers have to move to the new names: the DeviceStatus parse switch, the RelaySettings reading constructor and toBytes, and probably other files that I still need to search for. Comments that name ratioFloat, readScaledInt or toFixedPoint should name the real methods. The ratio(long, int) overload is not a forwarder, so it stays. Behaviour should not change. A test should round-trip RelaySettings through toBytes and the reading constructor, check that writeUint8 still writes 300 as 0x2C, and decode a DeviceStatus frame to the same values as before.